The creation result screen no longer builds against the current APIs of the classes it works with: the warning dialog, the result, quantity, style and re-creation fragments, the event message package and the preference helper. Nothing in the flow's behaviour should change. Deleting a creation, creating again with the same tracking data, the re-creation steps (choose quantity, choose styles, submit with the device token, then open the new result page when the job finishes) and restoring the title and delete button on back must all work as before. This screen is how users delete or redo a creation, so it needs to compile again.

Today the activity wires everything through setter methods. It calls setListener on WarningDialog, setOnAgain on the result fragment, showDialog and setOnConfirm on ReCreationDialogFragment, setOnSelected on SelectiveQuantityFragment, setOnSelectionChanged on CreationStyleFragment and setOnStateChanged on the progress step. It also imports EventMessage from the events package and asks SPUtils.getDeviceToken() for the token. The collaborators have moved to public callback properties. CreationResultFragment now exposes retryAction, creationId and sex as plain vars, and EventMessage lives in the event package. So each call site here has to switch to assigning the property, and the old calls no longer resolve.

I am keeping this a mechanical port rather than restructuring the flow. The lambda bodies stay exactly as they are: the delete confirmation that reads the creation by id, the fold that builds the comma-joined style list, the createAgain request and the nested addFragment chain. I only change how each lambda is attached. Showing the re-creation dialog now goes through o_2.R(fm, this, null), a helper whose name is unclear. I need to confirm it has the same effect as the old showDialog(activity, null). Inside onConfirm the calls to setTitleText and showRightButton(false, false) stay as they are. BaseActivity is gaining those two helpers, and onBackPressed is expected to undo them.

The device token no longer has a getter. I read "PREF_DEVICETOKEN" from SPUtils.getInstance().configPrefs with an empty default and fall back to "" on null, so againParams.deviceToken is never null. It is worth checking that the old getter read the same key, or the server would get a different value. For the retry tracking map I use linkedMapOf in place of mutableMapOf. Both keep insertion order, so the "Type_sex" entry reads the same: "Create_again" plus "_woman" for sex 1, "_man" for sex 2. The explicit LinkedHashMap type probably suits whatever consumes the map.

The riskiest edit is the state check in onStateChanged. It used to map it.state through toCreationState() and compare to 1. The comment says that state 1 matches server state 5. The new object exposes itemType, so I compare itemType == 1. This only holds if itemType carries the same mapping, where 1 means finished. That still needs a look. If it doesn't, the follow-up CreationResultFragment, which takes its id from the update and its sex from the original creation, would never open or would open too early.

Tests should cover these points. Confirming delete still removes the creation. The retry map carries the right "Type_sex" value for each sex. A missing stored token sends "" rather than null. The style strings have no trailing comma. A finished state update opens exactly one new result fragment with the original creation's sex. Pressing back restores the title and the delete button.